Concurrent Kerberos logins can interfere with each other. Every call writes the same temporary krb5.conf under the data tmp directory, logs in against it, and deletes it afterwards. Overlapping requests therefore overwrite or remove each other's configuration mid-authentication. Parallel logins should each see their own complete, consistent configuration.

The method builds a fixed path from the "data" directory, SJbaseConst.SN_DIRECTORY_BASE_TMP and "krb5.conf". It creates a File there, probably writes the Kerberos config and runs the login. A finally block then calls file.delete() on every path. Because the path is the same for every caller, two threads can interleave. One rewrites the file while the other is reading it, or one deletes it before the other has finished. Either way the second login fails or uses the wrong realm or KDC.

A unique file per call would be the other option. But the login probably reads krb5.conf through a JVM-wide setting, so separate files would still race on that shared setting. I'll instead guard the whole write–login–delete sequence, including the finally, with a private static final lock object held in a synchronized block. A static lock covers every instance. It does nothing for other processes or separate class loaders, which would need a separate look. A test should start concurrent logins and check that each one succeeds and that the file is gone afterwards.